The app's payment, order and user requests still go to the backend over plain http. This covers WeChat and Alipay pay requests, order queries, VIP member lookups, order uploads and user unbinding. We want every one of these calls to use https against the same hosts and port, 8108, with the same paths, query parameters and signatures. Plain http is increasingly refused by the platform and by the backend, so these flows can fail or behave differently from device to device. After the switch, no backend call in the client should still use an http address.

In PayHttpClient, each request method builds its own local `payUrl` string beginning with "http://" and port 8108. It then appends a path such as "orders/…", "v1/weixin/apppay.json", "v1/weixin/orderquery.json", "orders/allvipmembers", "v1/alipay/apppay.json", "v1/alipay/appscannerpay.json" or "v1/alipay/orderquery.json", followed by query parameters and a `sign` value from `SignUtils.signParams`. The other classes build their URLs the same way with inline literals. OrdersFragment does this for the orders lookup, MineFragment for the user lookup, the user PUT and the unbind call, and OrderUtil for order uploads and the order-number existence check. All of these addresses use the http scheme.

The problem is only the scheme in these literals. Newer Android targets block cleartext traffic by default, and the backend probably expects https, so these calls either fail or depend on leftover configuration. The paths, ports and parameters are correct and should stay exactly as they are.

The cleaner-looking option is to pull the repeated `payUrl` into one shared base-URL constant, since the same string appears in every method. I am not doing that here. This change should be a scheme switch that is easy to review across several files. Also, the hosts differ between classes (pay, service and shop), so a single constant would not cover them all anyway. I'll change "http://" to "https://" in each literal and leave the host, port 8108, path, query order and `sign` handling as they are. The signature is computed from `objectHashMap` and not from the URL string, so the scheme has no effect on it.

A few things need checking. The server on port 8108 must actually accept TLS on that port. If it only serves TLS on a different port, every call breaks, so I need to confirm this with the backend before shipping. I also need to look at `getClient()` and the OkHttp setup it returns. A custom socket factory, a pinned certificate or an http-only interceptor there could reject or mishandle https. Any network security config or cleartext allowance in the manifest should be reviewed too, though it can stay until nothing uses http. Beyond the files touched here, I need a project-wide search for remaining "http://" literals pointing at these backends, including calls routed through `PayHttpClient.getData`, `getUsers` and `putJson`. Otherwise a missed call site will quietly keep using cleartext.

For tests, the most useful check is to intercept the outgoing requests, for example with a mock web server or an OkHttp interceptor. The test should assert that each PayHttpClient method, the OrderUtil upload and existence calls, and the fragment requests send https URLs. It should also assert that the host and port are unchanged and that the path and query string, including `apkId`/`apkid`, `outTradeNo`, `totalFee` and `sign`, are exactly what they were before. A simple source-level check that no "http://" backend literal remains would also catch regressions from later edits.